The statistics screen always shows the overview. There is no way to switch to the trends page, and nothing remembers which page the user picked. Page chips should let the user choose between overview and trends, and that choice should hold across recompositions.

Right now StatisticsViewModel only builds reports through buildReport and loadReport. It holds no notion of which statistics page is shown, so the route always draws the overview sections. The screen's contract already speaks of a selected page in StatisticsState and a page callback in StatisticsActions, but nothing backs them. I want the view model to own the selection as a MutableStateFlow that starts at ListingFilter.OVERVIEW. It exposes that read-only through asStateFlow and offers one intent function that sets the value.

I keep this in the view model, not in a remembered Compose state in the route, so the choice survives recomposition and follows the same pattern as the display settings. The route then collects selectedPage and feeds it into StatisticsState. The tab chips call the intent through StatisticsActions. Selecting the page that is already shown is harmless, because the flow simply does not emit again. A test should pin down that selectedPage starts as OVERVIEW, moves to TRENDS after onPageSelected(TRENDS), and returns to OVERVIEW when asked.